The formula pages build their symbol legends with a class called `AppSettings` from an app-defaults package, and with a helper `l.j` imported from an unrelated ad SDK package. Neither name says what it does. Readers can't tell that these build a legend of units, and pages depend on a third-party ad library for their own formula code. Legend-building should have descriptive, app-owned names, and every formula page should behave exactly as it does today.

Today the Zener stabiliser page creates `AppSettings(requireContext(), 16)` and calls `addLabeledItem`, `addRowFromResource` and then `buildSummary` on it. The call that yields the unit for the "A" row goes through `l.j(R.string.unit_ohm, this, "R", R.string.resistenza, R.string.unit_milliampere)`. That function takes the builder itself and appears to add an "R" row as a side effect while returning a unit. Both names are misleading: one sounds like preferences, the other is a one-letter function imported from a `com.huawei.openalliance.ad` path. The plan is to rename the builder to `UnitGridBuilder` in a `legend` package and move the helper to `FormulaHelper.addEntry` in a `helper` package, keeping the same arguments.

I'm renaming rather than adding wrappers around the old names, because the goal is to drop the odd import entirely. The call sites are uniform across the formula fragments, such as Effetto Joule, Frequenza Angolare and Coppia Massima, and any other callers still need checking. This is a pure rename, so the legends should render the same as before. Row order matters because `buildSummary` runs after all rows are added. A check that each page's legend text is the same as before, including the extra row the helper inserts, is what to pin down.